The generated DAO implementations for the scroll and search views have a lot of boilerplate. A method like selByEx, selByExSkOnly or countByEx assigns its query result to a local variable and then returns that variable on the next line. This clutters code that people read and review often. Please tidy these methods so they return the query result directly, with no change to behaviour, statement ids or signatures.

Right now DaoV_scroll_invstklogImpl's selByEx and selByExSkOnly store sqlSession.selectList's result in a local named result and return it. countByEx casts selectOne to long, stores it in count, and returns that. The locals do nothing. They don't narrow types, aren't used anywhere else, and don't give a breakpoint spot the call itself couldn't. So I'll return the expression directly. The sibling scroll and search DAOs follow the same pattern, and I'm tidying those the same way so the generated family stays uniform.

The countByEx cast needs care. It has to stay as a (long) cast on the Object from selectOne. The existing comment says it unboxes through Long, so a null or Integer result throws, and folding it into the return keeps exactly that. I won't switch to a Number-based conversion, because that would quietly change what happens for those results. Statement ids like EFC_V_SCROLL_INVSTKLOG_gen_selByEx stay exactly as they are. The comments about SUPPORTS transactions and empty lists stay too. Existing tests that call these methods against the mapped statements should pass unchanged. A test worth having checks that a non-empty and an empty result come through selByEx as before, and that countByEx still returns the mapped count.